The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. Every binding's view-id references should point to `R.id`, so each class compiles against the project's R class and resolves its views correctly.

In this binding class the static block fills `sViewsWithIds`, mapping `iv_empty_img`, `tv_empty_tips` and `tv_reload` to slots 1 to 3, with slot 0 kept for the root. Each key is read from `R.ViewIds`. Android puts view ids in the nested `id` class of R, so `R.ViewIds` is probably not a real member. If it is not, this class does not compile. The fix is to read the same names from `R.id`. I leave the slot numbers alone, because the fields are filled by slot, not by name.

The same wrong reference shows up in many bindings. That includes the view-binding classes that call `findChildViewById`, and one that imports `R.ViewIds` and uses it without the R prefix. All of them need the same rewrite, and that import needs fixing so it no longer names `R.ViewIds`. Changing the names should be enough, and I don't need to touch the binding logic. A test should inflate each layout and check that the views in slots 1 to 3 are non-null and of the expected type. A full build with no leftover `ViewIds` references also confirms the fix.